Several parameter and field names in the login hub's web view code are terse or misleading, and this makes the code harder to read. The lifecycle callback overrides take single-letter parameters. The OAuth redirect handler calls its Uri "params" even though it holds the whole redirect. The error handler calls its argument JSON, but it is passed through as a message. The client bridge keeps its WebViewDisplay under the name "webView", as if it were an Android WebView. I want names that say what each thing is, with no change in behavior.

At present the anonymous ActivityLifecycleCallbacks in WebViewDisplay names every parameter "a" and "b". That matters most in onActivityDestroyed. There the code compares "a" against hostActivity and then unregisters itself through a.getApplication(). A reader has to work out that "a" is whichever activity was just destroyed, not the host. onOAuthRedirect receives a Uri named "params" and pulls auth_result and auth_provider out of it with getQueryParameter. The name suggests a parameter map rather than the redirect itself. handleError calls its string errorJson and passes it straight to closeWithCallback with the error flag set. In LoginHubClientBridge, the field and constructor argument "webView" holds a WebViewDisplay. That is easy to confuse with the platform WebView the bridge is attached to.

I am doing this as a pure rename and leaving structure alone. The callbacks that do nothing get the standard Android parameter names: activity, savedInstanceState, outState. The destroyed callback gets destroyedActivity, so the hostActivity check reads plainly. I also considered pulling the callbacks into a named class, but that is a larger change than readability needs. The Uri becomes redirectUri. The error argument becomes errorMessage, which describes what closeWithCallback is handed here without claiming anything about its format. The bridge's field becomes webViewDisplay.

Parameter names are local, so the callers of handleError and onOAuthRedirect need no edits. Inside the bridge, both close overloads have to switch to the new field name, and those are the only uses I expect. Nothing should change at runtime. The null check on the redirect Uri stays as it is, and so does the identity comparison with hostActivity. A compile plus the existing tests is the right check. If tests cover the OAuth redirect parsing and the unregister-on-destroy path, they should still pass unchanged.